The phone detail screen's activity carries small pieces of noise that the rest of the project is shedding. There is a redundant cast on the result of findViewById. There is a one-use local for the AppLovin SDK instance. There is a one-use local for the interstitial ad listener. The other activities are getting the same tidy-up. This screen should read the same way as they do, with exactly the same behaviour, so the activities stay consistent and easier to maintain.

Right now onCreate casts findViewById(R.id.RecyclerviewforPhoneInformation) to RecyclerView. The cast is probably unnecessary, since findViewById is generic on current support libraries and infers the type from the field. The resume-time ad setup stores AppLovinSdk.getInstance(this) in a final local named sdk. That local is used once, to call setMediationProvider("max"). Inside onSdkInitialized, a PhoneDetailAdListener is built into a local only to be passed straight to interstitialAd.setListener. None of these names carries meaning that a reader needs.

I'll drop the cast and inline the two locals. I'll chain setMediationProvider onto getInstance and construct the listener inline in setListener. Order does not change. The mediation provider is still set before AppLovinSdk.initializeSdk runs. The old interstitial is still destroyed before the new one is created. The listener is still attached before loadAd. interstitialReady is still reset to 0 on each resume. I won't touch the ad unit id, the callback structure or the existing comments. Sibling activities get the same edits, and this file should match them.

This is pure refactoring, so a test should pin down behaviour rather than shape. The recycler view is found and gets its horizontal LinearLayoutManager. On resume, a fresh interstitial loads with a PhoneDetailAdListener attached. Compiling cleanly without the cast is the main check.